The photo-shop screen's upload and menu callbacks have names that don't say which screen they belong to, and the menu error handler's name suggests it only handles menu failures. They should follow clearer, screen-scoped names like the other activities, without changing upload or menu behaviour.

Right now the upload path builds a ChatMultiPartRequest for URL_STUFF_PHOTO_UPLOAD with PhotoUploadListener(activity, file, compressedFile). The menu request to URL_STUFF_PHOTO_MENU pairs PhotoMenuResponseListener with PhotoMenuErrorListener. I'm renaming these helpers to photo-shop-scoped names, the same cleanup I'm doing for seller agreement, group scan and merchant cash-out. The error handler gets a screen-level name rather than a menu-level one, probably because it isn't really menu-specific. I keep PhotoMenuResponseListener as it is, since its name already fits.

The renamed upload callback takes the compressed file before the original. So the call site has to pass compressedFile, then file. This is the risky part: both arguments are Files, so a wrong order compiles without complaint and only goes wrong at runtime. The class files themselves also need renaming, and any other references need a look. A test should show that a successful upload hands each file to the right role in the callback, and that a failed menu request still reaches the renamed error handler.